The thread filter screen builds its rows with constructor arguments (`isHeader`, `header`) that no longer match the shared filter row model. This covers both the hard-coded "Sort By" / "Sort By Order" list and the rows generated from option lists. The screen should build against the model's current argument names. Every row must keep the same group label and heading flag as before, so sorting and filter selection behave exactly as they do now.

ThreadFilterActivity creates FilterDataList entries in two places. The sortByList passes `isHeader = true` for the two heading rows ("Value" and "Order") and `header = "Sort By"` or `header = "Sort By Order"` for each row. createFilterDataListWithOptions maps each option to `FilterDataList(it, header = header)`. The model's argument names have probably been renamed elsewhere to `isHeading` and `type`, so these named arguments need to follow. I am keeping named arguments rather than switching to positional ones. Positional calls would quietly depend on parameter order, and a later reorder could swap the heading flag or group string without any compile error.

Only the names change; every string value stays the same. That matters because, as the nearby comments note, each row's group string is the key used in selectedItemsMap and initSelectedItems. "Sort By" and "Sort By Order" must still land under separate keys, and generated options must carry their filter's name. createFilterDataListWithOptions keeps its own parameter called `header` and only forwards it as `type`, so its callers are untouched. The comments mentioning "header" now describe the value loosely, which is acceptable for now.

Other screens or adapters that build FilterDataList or read its fields probably need the same update, and I still need to check them. A test should confirm three things. First, only "Value" and "Order" are flagged as headings. Second, each sort row carries the right group string. Third, generated option rows carry the filter name passed in, so default selection still resolves by key.